Sorting coal sources by cost per unit of heat on the ranking screen crashes, or misbehaves, on devices set to a language that writes decimals with a comma, such as German, French or Russian. The cost is formatted to four decimals and read back as a number, and that only works when the device uses a period. The ranking should sort correctly and identically whatever the phone's language or region. It should keep the current rounding, where costs that differ only past the fourth decimal count as equal, and keep the current handling of zero heat.

Every comparator in `CoalRankingActivity` works out the same cost figure for both sources. It takes `price`, adds `(freight / 0.95 + 1).toInt()` to get `d`, and divides by `heat`. It then formats the ratio with `String.format("%.4f", ...)` and parses the text back with `toDouble()`. The comment on the first comparator says the round trip is on purpose. Costs that differ by less than about 0.00005 become equal, so a stable sort keeps those sources in input order. A heat of zero gives Infinity, or NaN when `d` is also zero, and the text carries those through.

The fault is that `String.format` without a locale uses the device default. Under a locale with a comma separator, 0.1212 comes out as "0,1212". Kotlin's `toDouble()` is locale-independent and expects a period, so it throws `NumberFormatException`. That probably happens inside the sort call and takes the screen down. Locales that use non-ASCII digits would break parsing the same way. The formatter and parser disagree about which locale they are in, and the parser's side cannot be changed.

The smallest correct fix is to pin the formatter to `Locale.ROOT` in every `String.format` call, which means importing `java.util.Locale`. Root output always uses a period and ASCII digits, and for any value `toDouble()` already accepts it gives the same text the default locale gave before, so existing ordering does not change. Infinity and NaN print the same words, which `toDouble()` still reads back. I thought about parsing with a locale-aware `NumberFormat`, but that keeps the default locale in a sorting path where it has no business. I also considered rounding numerically and skipping the text. That would change tie behaviour in ways the comment doesn't promise, for example at half-way values, so I'm keeping the text round trip and only fixing its locale.

The same two lines appear in every comparator, in both the `left` and `right` blocks. All of them have to change together. The comment on the first comparator warns that the two sides must be computed the same way, or the comparison becomes asymmetric and sorting can fail. Fixing only one side would bring that failure back under comma locales. Pulling the calculation into one shared function would make that kind of drift impossible. It is a larger restructuring, though, and I'd rather keep this change about the locale, so I'm leaving the duplication for now. The rest of the file still needs a look for other `String.format` or `toDouble()` pairs that show costs or parse user input, since they may have the same locale problem outside these comparators.

Edge cases follow the existing comments. Zero heat still yields Infinity, which sorts after every finite cost under `compareValues`. NaN keeps whatever position `compareValues` gives it today. Near-equal costs still tie. None of that depends on the locale once the formatter is pinned.

A test should set the default locale to one with a comma separator, for example `Locale.GERMANY` or `Locale.FRANCE`, and sort a list of `CoalSourceBean` with each comparator. It should assert that nothing throws and that the order matches the order under `Locale.US`. It should cover the commented examples: `d` 606 with heat 5000 and with heat 5500. It should also cover a zero-heat source sorting last, and two sources whose costs differ below the fourth decimal keeping their input order. The test must restore the default locale afterwards.